The filter groups in the effects package use placeholder names for their internal filters, such as filter, filter1, filter2, q, g, c and effect. That makes it hard to see what each stage does or which input feeds which blend slot. Rename these fields and locals after what they are, keeping the rendered output the same. Start with ContourEffect.

In ContourEffect the field filter1 is a BrightnessFilter built from strength, and the local filter is a DifferenceBlendFilter. The edge input comes from a SwitchableEdgeEffect built with true, which selects multiply. The brightness stage feeds difference slot 0 and the edge stage feeds slot 1. Both are initial filters, and the difference blend is the terminal filter. setParameter handles only BRIGHTNESS, divides the value by ten and pushes it to filter1. None of this wiring is wrong. The only trouble is that filter and filter1 say nothing, so the slot-order comment is hard to check. I'll rename filter1 to brightnessFilter and filter to difference. I'm leaving out wider restructuring, such as a helper for the addTarget/registerInput pattern. It would touch behaviour, and this work is meant to be a pure rename.

filter1 is a package-private field, so I need to check whether anything else in the package reads it. It probably doesn't, but a missed reference would break the build. The same cleanup goes to the sibling groups: SwitchableEdgeEffect, EdgeGlowEffect, TexturedBlurEffect, ScreenTextureFilter and AquaPaintEffect. Their comments that name q also need updating. No test should need changing. The useful check is that slot assignments, initial/terminal registration and the BRIGHTNESS parameter path give identical output before and after.